The DN parser mishandles separators and some truncated inputs. It treats every separator as ending an RDN, so a multi-valued RDN joined with "+" gets split into separate RDNs. It also accepts names that end inside quotes, in the middle of an escape pair, or right after a trailing comma or semicolon. Multi-valued RDNs should stay together, and those truncated names should be rejected as invalid.

In the state machine, whenever DNUtilities.isSeparator(chari) is true after a value, the parser commits the attribute type-and-value and then always calls commitRDN(). Two places do this. Since "+" probably counts as a separator too, "cn=a+sn=b" comes out as two RDNs and not one RDN with two AVAs. The fix is to keep committing the AVA for every separator but close the RDN only when chari is COMMA or SEMICOLON. For "+", the parser goes back to BEFOREATTRTYPE and keeps adding to the same RDN. I'd rather check the character at these call sites than change isSeparator, because other code may depend on that method.

The check after the loop now rejects only INHEXCHAR, the type and digit states, and the state right after "=". Its comment even says that ending inside quotes or an escape still passes. I'll add INQUOTES and INESCPAIR to the rejected states. I'll also reject BEFOREATTRTYPE when inputName.trim() is not empty. That covers a trailing ",", ";" or "+", while an empty or whitespace-only name stays valid. Ending in a hex string stays accepted. Tests should cover "+" multi-valued RDNs, trailing separators, unterminated quotes, a dangling backslash, and the empty DN.